Deep links for setting preferences and for partial order received do nothing when opened. The app should take the user to the matching store screen. Also, when a deep link sends a user without a session to onboarding, the in-app deep link state should not stay stuck afterward.

In the `when` over deep link paths, the `KEY_PATH_SET_PREFERENCES` branch calls `getStoreActivityIntent(context, 54)` and throws away the result, then sets `intent = null`. The partial order received branches set `intent = null` and then call `getStoreActivityIntent(context, 34)` without using the result. In both cases `intent` ends up null, so these links probably fall through with nothing launched. The fix is to assign the returned intent to `intent` so the normal launch path handles it. The other option, launching from inside the branch, would skip the later checks on `intent.component`. Assigning keeps those branches consistent with the rest of the `when`.

Further down there is an early exit. When the target is not the dashboard activity and `appUtils.isRaltevoSessionExists()` is false, the code launches onboarding and returns. In that case `isInAppDeepLink` is left set, which probably affects the next deep link. I will reset it to false before returning.

Tests should check that both paths now yield a store intent with the right code (54 and 34). They should also check that with no session the flag is cleared after the onboarding redirect.